The table-building loop in the Seymurai activity stores each row's quantity in a misspelled local variable. That makes the code harder to read and to search. The name should be spelled correctly so the code reads cleanly, and the behaviour must stay exactly as it is.

In the loop that fills the table, each iteration reads the "type" and "quantity" columns from database_curser into strings, then advances the cursor. The quantity value lands in a local named qauntity. That name is a typo. Later in the same iteration it is used once, in Html.fromHtml when setting t2's text. The misspelling does not break anything. It just makes the code look careless and means a search for "quantity" misses the variable. I want to rename it to quantity at its declaration and at that single use. The local is scoped to the loop body, so nothing outside the file can depend on it. A wider refactor of the loop is out of scope for this cleanup.

The column name string "quantity" is already correct and stays as it is. The only risk is missing a use, which the compiler would catch. Some similar naming cleanup is happening alongside in the category adapter, where a one-letter variable gets a clearer name. No test should change. The rendered table should show the same quantity text in the second cell as before.